The certificate-load function fails whenever a script passes it a public key in base64: the key is rejected and nothing loads. Standard public keys in DER form, as Java and most tools export them, should load so scripts can verify signatures.

In EALCertificateLoad, when the first parameter is a string, I base64-decode it with EALBase64Decode and hand the bytes to kf.generatePublic wrapped in a PKCS8EncodedKeySpec. PKCS#8 is the encoding for private keys. A KeyFactory expects public keys as X.509 SubjectPublicKeyInfo, which is what PublicKey.getEncoded() produces, so it rejects a PKCS8 spec in generatePublic. Public keys therefore never load. The fix is to wrap the decoded bytes in X509EncodedKeySpec and import that class. The second parameter is handled afterwards and probably still needs PKCS8 if it carries a private key, so I leave that path alone.

A test should create a key pair, for example with KeyPairGenerator, encode the public key's getEncoded() bytes in base64, and load them through the function. It should then check that a Signature verifies data signed with the matching private key. Malformed base64 or a private key passed in the public slot should still fail with an error.